Several spots in the chat code use placeholder names that say nothing about what they hold: lambda parameters like `it2` and `it3` in the chat history sorting, and locals named `action` or `itemMap2`. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In ChatHistoryPresenter, each incoming `data` is added to `chatHistoryList`. The list is then sorted by `updated.time` with `compareBy` and reversed, so the newest entry comes first. `distinctBy` on `displayName` keeps one entry per user, and the result goes to `chatHistory.displayChatHistory`. The two lambdas name their parameter `it2` and `it3`, probably to avoid shadowing an outer `it`. That intent is unclear and reads like a numbered accident. I'll call both `historyData`, which states what the element is and still avoids clashing with any enclosing `it`.

This is a pure rename, so sort order, the reversal and dedupe-by-displayName stay exactly as they are. The same cleanup covers other files. `ToolbarComponent`'s `action` becomes `titleView`. In `ChatHistoryItemPresenter`, `documentIdFirst`/`documentIdSecond` hold user ids, not document ids, so they become `firstUserId`/`secondUserId`. `ChatPresenter` and `IChatPresenter` rename the `translation` parameter to `language` together. Named-argument callers of that parameter probably need a check. Existing tests should pass unchanged. A test pinning that the history is newest-first with one entry per display name would guard the rename.